BadgeBinding does not line up with its ToggleBinding base class: it keeps the search-condition view model in a field the base class probably no longer names mViewModel. It should store and read the model through the field the base class declares, so the binding builds and actually shows that model.

Today setViewModel assigns the incoming ProductSearchCondition to this.mViewModel, and executeBindings reads this.mViewModel back into its local viewModel before deriving the label and checked state. The base class probably now holds this model in a field named mDetail. Similar renames are happening in sibling bindings such as RefreshListBinding2, CouponListBinding and ListSectionBinding, so I expect the mViewModel reference here no longer resolves. Both the write in setViewModel and the read in executeBindings have to move to mDetail together. If only one moved, executeBindings would see null and never bind the label.

I could declare a local mViewModel field in BadgeBinding instead. That would leave the base field unset, though, so anything in the base class reading mDetail would get null. Using the inherited field avoids that. The dirty bit 0x1 set in setViewModel and the handling of mVisible stay as they are. A test should set a condition, execute pending bindings, and check that the label and checked state follow it. If the base class exposes the model, it should also check that the base class returns the same object.